The navigation-bar styling in MainActivity gates its behaviour on raw API numbers (30 and 26). These are hard to read and easy to get wrong. The checks should express the same platform thresholds by name, matching how the call-notifications module is being updated, with no change in behaviour on any device.

applyNavigationBarAppearance sets the bar colour to #0a0a12. On SDK_INT >= 30 it then clears APPEARANCE_LIGHT_NAVIGATION_BARS through the insets controller. On 26–29 it masks SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR out of systemUiVisibility. The logic is right, but the bare 30 and 26 force a reader to recall that they mean Android R and O. The code's own comment, "API 26–29", shows the numbers need explaining. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are exactly 30 and 26, so the branches and the >= comparisons stay the same. I am not adding a separate helper or constants file, because the framework names already say what is meant.

The same cleanup is going into CallNotificationsModule, where 34 becomes UPSIDE_DOWN_CAKE. I still need to grep the project for any other raw SDK_INT comparisons. No new test is needed. At most, a check that the navigation icons stay light on API 26 and API 30+ devices would confirm the behaviour is unchanged.